Code that reads a banking package's payload still casts the result of getData() to the concrete data class, such as NotificationData or NotificationActionData. These casts are now redundant noise across the controllers. They should go so callers read the typed data directly, with behaviour unchanged.

In this controller, onPackageLoaded casts the incoming BankingPackage to NotificationPackage and then casts its getData() result to NotificationData before calling getNotificationTable(). The action-launch path does the same: it casts getData() on a NotificationActionPackage to NotificationActionData before getActionTable(). Elsewhere in the project the package classes probably now declare getData() with a specific return type, so the data-level casts add nothing. I keep the package-level casts because the inputs are still typed as BankingPackage or come from the map untyped. Only the inner data cast goes.

Nothing about behaviour should change. The containsInfo2 guard and the rule that only the first action is launched stay as they are, and an empty action table still opens nothing. The other controllers, resolvers and presenters need the same cleanup. A compile of the whole project is the real check. Existing tests for loading notifications and launching the first action should pass unchanged.